Two problems on the shipper side of carrier cooperation need fixing. First, tapping 合作订单 on a row of the carrier list should open the cooperation orders screen for that particular carrier, carrying that carrier's record so the screen knows whose orders to show. Second, searching for a transport company by name should list every carrier firm registered under that name, not just one. Firms can share a name, so a search that hides some of them stops a shipper from finding and working with the right partner.

The existing carrier test adds a carrier and checks that the list shows it with the right enterpriseId. Nothing checks what the 合作订单 button on a list row does. The search screen, SearchCooperationTransportActivity, is probably treating the name as if it picked out a single firm. It may match once or collapse results by name, so two firms called the same thing come back as one row. The list row's tv_cooperation_order click probably either does nothing useful or starts MyCooperationOrderActivity without passing the row's CooperationCompanyModel. The production code behind both still needs a careful look before I touch it.

For the list, the fix is to have the row click start MyCooperationOrderActivity with the row's CooperationCompanyModel under the "data" extra. The orders screen then reads the carrier from its intent and does not have to look it up again by name, which would bring back the same ambiguity. For the search, results have to be kept per enterprise, not per name, and every match goes into the adapter.

In tests, I extend the add-carrier flow. It opens MyCarrierListNewActivity, clicks the first row's button, and checks the started component and that the "data" extra's enterpriseId equals the carrier just added. A new test registers two carrier firms with the same name through UserPresenter, each with its own random phone and SMS code. It then logs in as a shipper, searches that name, and asserts that rv_search holds exactly 2 items.